Several data classes carry accessors that nothing reads any more. In the search criteria class these are the getters for the reference-search flag, the recent-documents flag and the author map. They clutter the API and suggest behaviour that isn't there. Trim those dead accessors so the classes show only what is actually used.

In the search criteria class, isReferenceSearch, isRecentDocumentsSearch and getAuthorList each return a field that is still set through its setter. I don't expect any caller to read them back, though I still need a project-wide search to be sure. The same pattern shows up in other classes: the content UUID getter on the reference class, the audit type getter on the audit entry transfer object, the last-modified user setters on the version class, and the SQL state on the database exception. I'm taking these out in the same pass. For the exception, the state parameter of setSqlError probably has to stay for now so existing callers still compile. Its field and getter can go.

I'm keeping the setters and the fields in the criteria class. Code that builds criteria probably still calls those setters, and those are not the calls I'm looking for. Reflection or bean-style binding could still reach a getter by name, so I need to check serialization and any templates. There is no behaviour to test. A full build, plus the existing search tests, should confirm nothing relied on these getters.